The test javadocs and comments in the commodity tests, and in the other job-driven test classes, still tag each test with a job number such as "J36" or "J4 rules". Those numbers point to a numbering that means nothing to someone reading the tests on their own, and they will go stale if the job list is renumbered or dropped. I want every test's doc comment to say plainly what the test checks, with no job identifiers, so the tests read on their own and nothing hangs on an external list.

At the moment the class javadoc of CommodityJobsTest says it covers "the commodity jobs (J36-J43)". Each test method's javadoc also opens with its own tag, J36 through J43, followed by a sentence about what the test exercises. For example, browseByCategoryFilterAndSearch carries "J36: the tab lists categories and rows…", and askToAddAProduct carries "J43: "汇总" opens the business manager…". The sentence after the tag already describes the behaviour fully. The tag adds only a pointer into a job numbering that is not defined anywhere in the test code, so a reader can't follow it.

The fix is to strip the "Jnn: " prefix and capitalise the first word of what remains. In the class comment I drop the parenthetical range and keep the rest of the sentence. I am not rewording the descriptions. They are accurate, and changing them would make the edit harder to review. The other option would be to keep the numbers and write down what they mean somewhere. That creates a second thing to maintain, and it still ties test documentation to a list the code doesn't need. Removing the numbers is the smaller and more durable choice.

Some cases need care. A description that starts with a quoted string, "汇总", stays as it is, because there is nothing to capitalise. In RegistTest the tags take other forms: "(jobs J4, J5, J7, J30)" in the class comment, plus "J4 rules:", "J4 rule:" and "J7 rules:" in line comments. For the "rules" comments I drop the whole prefix and start with what is being checked, for example "The phone pattern, then the submit checks in order…" and "While the 60 s countdown runs…". Those sentences still read correctly because the method names already say they are checks. Except for RegistTest's class comment, comments that run onto a second line only change on their first line.

Other test files that use the same numbering get the same treatment, so no stray "J" tag remains anywhere. I will search the test sources for the J-plus-digits pattern in comments to catch every occurrence. I should also check whether anything outside comments uses these identifiers, such as a test name, an assertion message or a document that cross-references them. If something does, that reference needs the same cleanup, or it needs a look before the numbers disappear.

Only comments change here, so no test behaviour changes and there is no new behaviour to pin down. What matters is that the suites still compile and pass exactly as before. A quick run of the affected test classes confirms that nothing beyond comments was touched, and the search for leftover tags confirms the cleanup is complete.